In the appointment screen, the two helpers that build the minute columns for the time picker have unclear names, getmD and getmD2. Nothing in those names says that one returns a full set of minute lists for any later day and the other returns the set trimmed for today's remaining hours. This makes the picker setup hard to follow and easy to get wrong when someone edits it. The two helpers should get descriptive names, and every call and comment that refers to them should be updated. Picker behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today getmD builds 24 copies of getMinData, one minute list for each entry that getHourData produces ("1点" through "24点"). getmD2 builds the minute lists for today. Its comment says the count must equal the size of getTodayHourData, and only the first list, for the nearest hour, is trimmed. The picker setup assigns getmD2 to options3Items_01 and getmD to options3Items_02 through options3Items_07, then adds each one to options3Items. The only problem is readability. A reader cannot tell from "mD" and "mD2" that these are minute-data collections, or that the second one is tied to today.

I'll rename the helpers to match the hour helpers they pair with. getmD becomes getMinDataLists and getmD2 becomes getTodayMinDataLists. That puts them next to getHourData and getTodayHourData, and it signals that each returns a list of lists. I considered merging the two into one method that takes a flag for today. The bodies really do differ, though: one uses a fixed count of 24 and the other takes its count from today's hours and trims the first list. A flag would add branching to what should be a pure rename, so I'm leaving the structure alone.

Beyond the method names, the comment in getHourData names getmD, so it needs the new name too, or it will point at a method that no longer exists. Every call site in the picker setup has to change. Both methods are private, so nothing outside this class can call them, but I still want to search the class for any leftover reference. The other files in this cleanup only rename locals and parameters: nonce strings, intents, callback arguments. They don't touch these helpers.

Nothing about the output changes, so a test should check that behaviour holds. The first day's third-level data should have as many lists as today's hour list. The later days should each have 24 lists, each built from getMinData. Assembling the options before and after the rename at a fixed time, such as the 14:50 case in the comment, should produce the same structure. A clean compile is the main proof.